When a camera starts, only the five main beauty values (smooth, whiten, sharpen, enlarge eyes, filter) are applied to the camera-effect widget with the byte effect. Any single beauty-panel items the user has already set are dropped, so the picture comes up without them until they are touched again. Those values should be applied at camera start along with the main ones.

Right now `initDefaultEffect` returns early when the widget or surface is null or the byte effect is disabled. Otherwise it calls `widget.setBeauty` with the four scaled values, a 0f, and `null` for the map argument, then `setFilter`. That null is where the single parameters would go. The individual items the user has set, keyed by `BeautyConstant.getBytedBeautyKey(item)`, never reach the widget at startup.

I'll add an overload that takes a `Map<String, Float>` and passes it to `setBeauty` in place of null. The existing seven-argument signature delegates to it with null, so current callers behave exactly as before. The existing guard and the filter call stay the same. I considered changing the one signature instead, but that forces every caller to change at once. The map goes through unchanged. Its values are probably already in the unit the widget wants, unlike the panel values that go through `unit`, but I still need to check that against how the message-700 values are stored. The map can be null or empty. Callers that keep these values need to switch to the new overload, and that wiring needs a look. A test should check that the map given is the one `setBeauty` receives, and that with the byte effect off nothing is applied.